The object that loads and saves a whole class file is still called a constant pool. It is named `ConstantPool`, reached through `app.pool`, and its accessors keep pool-era names. This misleads anyone reading the editor, tests or save path. The type and the app field should be named for what they actually hold. Loading, listing, searching and saving should behave exactly as before.

Today `SaveTask` encodes `app.pool` into a memory buffer first, so a failed encode leaves the file alone. It then writes the bytes and drops `app.pool` once the save succeeds. Yet the object holds the title, method names, descriptors and code bytes too, not only the constant pool entries. `FileLoader`, `ListPopulator`, `ListRefresher`, `SearchTask` and `CodeDisassembler` all lean on it as the class as a whole. I rename the type to `ClassFile` and the field to `app.classFile`. A helper field would keep the wrong name alive, so I don't add one. The field rename touches every user in the same step, and the comments here and in `FileLoader` need fixing to say "class file".

A few accessors are misleading in the same way, so I rename them alongside. `getSuffix` becomes `getDescriptor`, which `ListRefresher` calls with the search match index when the list is filtered. `PoolEntry.size()` becomes `tag()`, since the tests collect that value as the entry's tag. Nothing in the save logic changes, including the null-out after success. The tests should still check these things. A load-then-save round trip must give identical bytes. An unknown tag must still fail with "Unknown constant tag 15 at 1". The editor must show one line per entry of `classFile.entries`.